The local storage settings screen still gets its data through the older device lookup, ability provider and device manager model. The rest of the device module now uses the device cache, the device network provider and the current device model. The screen needs to move to these as well. It should keep loading the device and channel, reading ability switches and toggling device-level and channel-level switches as it does now. That keeps it in line with the other device settings screens and stops it from depending on paths that are being retired.

Today `LocalStoragePresenter` builds a `DeviceManagerModelImpl` in its constructor. During setup it looks up the device and channel through `ProviderFactory.getDeviceProvider()`. Switch changes go through `getAbilityProvider()`: `setDeviceAbilitySwitch` from `setItemChecked` and `setChannelAbilitySwitch` from `setItemEnabled`. The initial switch states come from `getAbilityProvider().getAbilityStatus(...)` with the device id, channel id, both ability lists and `abilityStatusTask`. So every outside call the screen makes runs through the older entry points. I want it on the same services the rest of the module uses.

Most of the mapping is one to one. Device and channel lookups move to `getDeviceCacheManager()` with the same arguments. The two setters move to `getDHDeviceNetProvider()` as `setDeviceAbilityStatus` and `setChannelAbilityStatus`, with the same arguments and the same `switchTask`. The model becomes `DeviceModelImpl`. The `model` field stays typed as `DeviceManagerModel`, so I still need to confirm that `DeviceModelImpl` implements it. The gap is the batch read. `DeviceManagerApi` already has `setChannelAbilityStatus`, which delegates to `updateDeviceFlag`, but it has nothing that reads device and channel abilities in one request. I could keep calling the old provider for that one call. But then the screen would still depend on the path I am moving away from. So I add a default `getAbilityStatus` to `DeviceManagerApi` with the same signature as the presenter's current call. The call site then only changes its provider, assuming `getDHDeviceNetProvider()` returns something that exposes this interface, which I still need to check.

The new default runs in a `HandlerRunnable`. It puts an entry in the per-channel map only when `channelId` is non-null and `channelAbilities` is non-null and non-empty, so a channel with nothing to ask about is simply left out. It calls the SaaS provider's `getAbilityStatus` with a 10000 timeout and posts message 1 carrying the result, after checking that the handler is still there. I still have to check that `abilityStatusTask` reads message 1 and casts the payload to the ability status type it expects. Otherwise the screen would silently show default switch states.

Several behaviours are left as they are. The null checks on `device` and `channel` after lookup stay the same. `setItemEnabled` still dereferences `this.channel` directly. `abilityName` and `switchValue` are still recorded before the request, so the handler can use them. Other callers of the old ability provider are outside this screen and need a separate check.

A test should check three things. Setup with valid `device_id` and `channel_id` extras resolves the device and channel through the cache manager. Each setter reaches the network provider with the exact device id, channel id, ability name and flag. The ability status request delivers message 1 to `abilityStatusTask`, including the case where the channel ability list is empty and only device abilities are sent.